In the menu sheet's theme dropdown, if I pick "Light" and then pick "Default" again without closing the sheet, the choice does not take. The label, the stored theme and the app's night mode should all return to Default, just as they do for any other pick.

When a theme is picked, DelegateAdapter stores the lower-cased title under "store_theme" and then maps it to a night mode. The sheet also keeps a selectedTheme, set to the theme it opened with, and that field is never updated on a pick. The symptom suggests that a pick equal to selectedTheme is treated as "no change", so going back to the opening theme gets dropped. I still need to confirm where selectedTheme is compared. The smallest fix is to set menuBottomSheetDialog.selectedTheme = lowerCase right after the preference is stored. Removing the equality check would also work, but the field probably exists so that re-picking the current theme does nothing, and keeping it accurate keeps that behaviour.

In MenuTest's themeChoiceIsStoredAndApplied, before the existing Dark flow, the test should open the popup, pick theme_light, and check MODE_NIGHT_NO. Then it should pick theme_default in the same sheet and check three things: the label reads "Default", the mode is MODE_NIGHT_FOLLOW_SYSTEM, and "store_theme" holds "default".